The horoscope JSON parser names its per-entry text list `lease_offer`, an unrelated name that looks copied from other code, so readers can misread what it holds. Rename it to say it holds the horoscope text, and leave parsing behaviour unchanged.

In the loop over "HoroscopeNames", each element gets a fresh list called `lease_offer`. The code overwrites `Rashi.Horoscope` with that element's "duration", appends `SD.common` plus "banner_img" to `listDataHeader`, adds the element's "horoscope_text" to the list, and stores the list in `listDataChild` under `listDataHeader.get(k)`. The name has nothing to do with horoscopes and misleads anyone reading the code. I am naming the local `horoscope_text` to match the JSON key it reads. It is local to the loop body, so nothing outside this method depends on it. The same kind of renaming happens in the gallery, calendar and event classes.

I am leaving behaviour alone on purpose. `Rashi.Horoscope` still ends up holding the last duration. Duplicate banner keys still keep two headers but only the later text in the map. The existing comments describe both, so I keep them unchanged. A test should confirm that headers, child text and `Rashi.Horoscope` come out identical before and after.